The NFC/USB reader module has three problems. On Android 12 and later, starting NFC reading fails because the foreground-dispatch PendingIntent is created without a mutability flag. When a plain non-ID card such as MIFARE Classic is tapped, the page gets its serial number through success and then also gets an "unsupported card" fail for the same tap. And if USB auto-read is still being driven after the page is destroyed, the loop crashes because the NFC helper is gone. Each tap should give one clear result, and teardown should not crash.

Right now `initNFC` calls `PendingIntent.getActivity` with flags 0. From API 31 on, the system requires a PendingIntent to say whether it is mutable or immutable, so this breaks. I'll pass `FLAG_MUTABLE` when `SDK_INT >= S` and keep 0 below that, because the flag doesn't exist on older releases. I'm choosing mutable over immutable on purpose: NFC foreground dispatch has to fill the tag extras into this intent. The test should read the intent off the shadow NfcAdapter and assert that the mutable bit is set.

For the non-ID tap, `YzwlReadHelper` reads `getACardSN`, converts it with `tranResultSn`, and calls `success`. Then it probably keeps going into the path that reports `UNSUPPORTED_CARD`. A `return` right after `success` ends the handling for that tap. The MIFARE test should then expect only start, success, end, with no fail code. The ISO_DEP case should still give start, fail, end.

Both `usbLoopReader` and `usbAction` log `readerHelper!!.nfcReading`. After `host.destroy()`, `readerHelper` is null, so just logging throws. Switching to `?.` is the smallest fix. Both functions already guard their real work on other state: the interval check, `isUsbAutoRead`, and for `usbAction`, `usbReadHelper` and `initLoginSuccess`. To cover this in the lifecycle test, I'll turn auto-read on and call the loop before destroy, then idle for 3000 ms after destroy. That should let a timer tick reach `usbAction` with no helper, assuming the loop starts a timer at that point. After that, I'll check that a new `init` still reads an ID card normally.